The package payment screens store the parsed coin price in a local variable misspelled as "amout". The typo makes the code harder to read and search. It should be corrected to "amount" without changing what the price label displays.

In the package payment adapter, the bind code parses infoPayment.getmPriceCoin() into an int named amout. It passes that to SDKUtil.doubleToStringNoDecimal to build the VNĐ part of tvPriceCoin. The coin figure after it parses the same string again and divides by R.integer.rate_recharge. The same misspelled local appears in the card and Google Play package fragments, so I am renaming it in all three to keep them consistent. The variable is local, so the rename affects nothing outside each bind method.

I am deliberately leaving the rest of the expression alone. That includes the repeated Integer.parseInt call and the integer division that drops the remainder, which the nearby comment already describes. Reusing amount for the division, or changing its rounding, would be a behaviour decision and doesn't belong in a rename. The label text should come out exactly the same. A test, if any, only needs to confirm that tvPriceCoin still renders the same string for a given price and rate.